The forgot-password screen sends the phone number over plain http, and when the server answers with success it copies the one-time code from the reply into local preferences. Requests should go over https, and the app should stop keeping the server's code locally.

Today, tapping reset stores the number as "mobNo" with a "+91" prefix. It then posts "phone" to the forgot_password endpoint on an http URL. On a "true" status it writes rootObj's "response" value into the "otp" preference before opening OtpActivity with FROM set to FORGOT_PASS. The same habit shows up across the app. ProfileFrag, LoginActivity, SignUpActivity and OtpActivity's resend handler all pull the code from server replies into prefs, fields or extras. Those are being stripped as well, and their URLs move to https, so this screen has to match. The user typing the code, with the typeotp call checking it on the server, is the path I want to rely on.

Switching the scheme in place is simpler than adding a shared base URL here, because every other call site hardcodes its full URL too. I still need to look for any remaining reader of the "otp" preference in the forgot-password branch of OtpActivity, since it would now get nothing. A test should check three things: the request goes to the https forgot_password URL, the "otp" preference stays unset after a true status, and the OtpActivity intent still carries FROM as FORGOT_PASS.